Activities built on the shared base activity can attach a query listener to a toolbar search view, but they cannot react when the user taps the search icon or closes the search. Screens that need to respond to the search opening or closing have no shared way to do it. An overload that accepts both reactions is wanted.

Today BaseActivity's prepareSearchView(Menu,int,listener) wires the search view through the static wireSearchView helper, which BaseFragment also uses. That helper only covers the query-text listener. An activity that wants to know when the search expands or closes would have to find the menu item, cast its action view and set the listeners itself. The simplest fix is an overload that calls wireSearchView first and then, on the same SearchView, sets an OnSearchClickListener and an OnCloseListener. The close listener's return value keeps its SearchView.OnCloseListener meaning. I am not putting this into wireSearchView, because that would change its signature for BaseFragment too. That can wait until a fragment needs it.

Edge cases: either callback may be null, and passing null to the setters just clears them. The menu item may be missing, or its action view may be null, so in that case I skip the extra wiring instead of crashing. The cast to SearchView assumes the menu declares that action view class, which probably matches what wireSearchView already assumes. A test should check three things: both callbacks fire, null arguments are accepted, and an unknown itemId does not throw.